The accessor that returns the logged-in player is called `getUser_2()`. The name is unclear and suggests there is a second or alternate user. Rename it across the activities and the application singleton to a name that says it returns the current user, so that call sites read clearly. Behaviour must not change.

In this activity, the SENTREWORD and GOLDGIFT branches of `dispactch` both read the current city through `getUser_2().getCurrentCity()`. SENTREWORD builds the "getdailygift" arguments from it and `gClick.flipped`. GOLDGIFT builds the "getbuyingreward" arguments. The same accessor appears in many other places. BalanceActivity uses it for city info and goods lookup. GameSceneActivity reaches it through `this` and through `MGameApplication.Instance()`. LoginActivity uses it across the login sequence. This is a pure rename to `getCurrentUser()`. I am not adding a new method alongside the old one, because keeping both names would leave the ambiguity in place. Nothing in the command payloads changes.

The declaration has to be renamed too. That probably means the base activity class and `MGameApplication`, which I still need to check. Every caller must be updated, or the build breaks. That includes files not yet touched, so I will search the whole project for `getUser_2`. A successful compile is the main check. For a test, sending the daily-gift or buying-reward command should still send the same city id as before.